The activities look up their views and menu items through `R.ViewId`, but Android's generated resource class exposes IDs as `R.id`. As a result the screens that play GIFs, show panorama results, list saved collections and reverse video do not compile. Every view and menu lookup should use the generated IDs so the project builds and these screens work again.

In this activity, `Initialize` uses `R.ViewId.title`, `R.ViewId.gifview` and `R.ViewId.back_arrow`, and `LoadAdd` uses `R.ViewId.addlayout` and `R.ViewId.add_linear`. The layout XML probably declares these with `@+id/...`, which puts them in `R.id`. `ViewId` is not something aapt generates, so each of these references fails to resolve. The cause is a naming mismatch; the lookup logic itself is fine.

The fix is to point each reference at `R.id` with the same field name and leave the casts and the ad-banner flow as they are. I could add a `ViewId` alias class instead, but that would fight the build tooling. The same rename applies in other activities, including `case` labels and `menu.findItem` in the options-menu code. Those labels must be compile-time constants, and `R.id` fields in an app module are. I still need to search the whole project for any leftover `R.ViewId` references. The test that matters is that the build succeeds and that each screen inflates and finds its views without a null.